The adapter overrides three RecyclerView adapter callbacks under the opaque names E, F and G. Because of that, attach, detach and recycle events probably never reach the item delegates. Delegates should get onViewAttached, onViewDetached and onViewRecycled whenever the RecyclerView fires the real lifecycle callbacks.

Right now MultiItemAdapter has overrides named E, F and G that call super and then forward to the delegate's onViewAttached, onViewDetached and onViewRecycled. Those single-letter names do not match the RecyclerView.Adapter lifecycle methods that code normally overrides, so I am not sure the framework ever calls them. The neighbouring override that forwards to the delegate's onFailedToRecycle uses a readable signature, which makes the three odd ones stand out. I'll rename them to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled and keep each body as it is: call super, then getDelegate(holder) with a safe call.

Renaming the overrides is better than leaving them and adding extra forwarding, because the super calls have to resolve against the real adapter API. Other files that call or override E, F or G, such as subclasses, probably need the same rename, and I still need to check for them. A test should attach, detach and recycle a holder and check that the matching delegate method runs exactly once. It should also check that a holder without a delegate causes no error.